The upload service in OssService is hard to read because of its parameter and variable names. The public beginupload and beginuploadMp4 methods take a misspelled "fileNmae" that is really a local file path. The generated storage key is called "finename", which reads like a file name. The progress percentage sits in a variable called "i1". Anyone calling these methods or reading them can easily mix up the local path and the remote key. The names should say what each value is, with no change at all to what gets uploaded, which key is returned, or how progress is reported.

Today the two-argument beginupload builds a key in a local called finename. The key is "yoomiunion/image/" followed by a dashless, lowercased UUID and ".jpeg"; beginuploadMp4 ends it in ".mp4" instead. Each then calls the three-argument beginupload and returns that key straight away, before the asynchronous upload finishes. The incoming argument, fileNmae, is a misspelling and also the wrong idea: the value is passed on as uploadFilePath and ends up as the local file handed to PutObjectRequest. In the three-argument overload the key is again finename, and in onProgress the computed percentage is i1. None of these names says what the value is, and "finename" next to "fileNmae" invites swapping the two arguments.

I want renames only. The key becomes objectKey everywhere, matching the role it plays in PutObjectRequest and what the public methods return. The local path becomes uploadFilePath in all three methods, since the three-argument overload already uses that name. The progress value becomes percent. I am keeping the method names beginupload and beginuploadMp4, the argument order and the return values, because other code calls these. Renaming the methods or changing their shape would push edits onto every caller for no change in behaviour. Parameter names are not part of a Java signature, so callers compile as before.

Behaviour has to stay identical. The empty or null key check still shows the same toast and returns. The key format is unchanged. The percentage formula is untouched, so a totalSize of 0 still yields NaN or Infinity, as the existing comment notes. progressCallback is still read on each progress event.

The same kind of cleanup is probably worth doing in nearby classes that carry similarly unclear names, like "contextr", "dd", "valName" or a parameter called "Gravity". Those should be renamed with the same care. A test here could pin down that the returned key matches the prefix, 32 lowercase hex characters and the right extension, and that a progress event of 512 of 2048 reports 25.0 to the callback.